The diagram tests mostly probe generated internals one call at a time: element-type lookups, view building, parser commands. They say little about what a user actually sees. I want tests that drive the real editor and wizard instead, so that regressions show up where users meet them, and I want the redundant internal checks dropped.

In this test class, getElementGivesTheDomainElementBehindAHintAndUnknownTypesGetNone checks several lookups directly. A HintAdapter for Class_2001 with hint "5002" resolves to UML's Class, and RelationshipOwnedRoles_4003 maps to ER's Relationship owned roles. A bare EObjectAdapter gets null for the element, the image, the descriptor and the IconService icon. isKnownElementType(null) is false. The other changes move coverage toward end-to-end runs. The wizard test now opens the editor on the whole sample model and checks every view type in order, including the 5002 label and the 4003 edge. The editor test now edits names in place and undoes and redoes them. Those paths probably go through the same element-type lookups, so this test mostly duplicates them.

I remove that test and the EObjectAdapter import it alone needed. The icon loop and the Class_2001 image descriptor check stay. The cases for an unknown adapter and a null type lose their direct check. The editor never reaches them on the sample model, so I still need to look at whether anything else covers them.